The lock settings screen no longer matches the rest of the app. Its references to the switches, rows and views in its layout use names the layout's binding does not provide. It depends on unclear lifecycle and fragment-manager hooks instead of the standard ones. It sets a passcode-change flag under a name the passcode screen no longer uses. Notifying the host after a lock-type switch also relies on a cast that can crash. The screen should build against the current layout and fragment APIs. Its switches should reflect the stored preferences each time it comes back into view. Back should return to the previous screen, and the host should be told to refresh its unlock-mode label without a crash.

Today the fragment drives every control through binding fields such as hideKeyboardPatternSwitch, vibratePasscodeSwitch, changePasscodeButton, patternCard and passcodeView. The binding class now exposes names like swHideKbPattern, swVibartePasscode, changePassBtn, patternBtn and viewPasscode. These are probably derived from the layout ids. I have to use them exactly as generated, including the odd spelling in swVibartePasscode, or nothing resolves. The behaviour stays as it is. Each toggle flips its switch and writes the matching key (hide_pattern_keyboard, hide_passcode_keyboard, display_pattern, vibrate_passcode, vibrate_pattern). The two hide-keyboard rows are shown only while "enable finger" is true. Lock type 10 shows the passcode view and type 20 shows the pattern view.

The reload of the switches lives in an override named O() that ends by setting a field E to true. What those two names mean is unclear. What is clear is that the method reloads all five switches from prefs, defaulting to off. That is exactly what onResume is for, so I move the body into onResume and finish with super.onResume() instead of poking E. I still need to check whether anything else calls O() or reads E. If something does, it needs to move to the standard lifecycle as well.

Fragment-manager access goes through a field s with methods b and d. The check for whether root_view already holds a LockFragmentBase or PatternLockFragment becomes getParentFragmentManager().findFragmentById(R.id.root_view). Back navigation becomes popBackStack() on the parent manager. One edge case matters here. The old code treated a null s as "not already added" and replaced anyway. getParentFragmentManager() instead throws when the fragment is detached, rather than returning null. Both showLockFragment and onBackClicked only run from click listeners while the fragment is attached, so that should be fine. The null check I keep in onBackClicked is effectively always true.

The host callback currently casts listener to LockSettingsCallback before calling updateUnlockModeLabel. The old comment admits this throws ClassCastException when the listener doesn't implement both types. Rather than relying on a second interface, I declare updateUnlockModeLabel() on LockSettingsListener itself and call it directly. That moves the failure to compile time. Whatever implements LockSettingsListener, probably the host activity or fragment, now has to implement the method. I need to check those implementers, and check whether LockSettingsCallback is still used anywhere else.

ChangePasscodeFragment's public flag has been renamed from changeMode to isChangingPasscode. showLockFragment sets it to true when changing an existing passcode. The lock-type switch sets it to false, together with clearing passcode_key, when a new passcode is being set up. The Javadoc on showLockFragment mentions the flag by name, so it has to follow the rename. The other call sites, u.A(), replaceFragment and the pattern change fragment, stay as they are.

A test should check several things. After prefs are written, resuming the fragment shows each of the five switches in the matching state, and all five are off when no key has been written. Each row click flips its switch and persists the new value under the right key. The hide-keyboard rows are visible or gone according to "enable finger". Lock type 10 versus 20 picks the right icons and the right visible view. showLockFragment skips the replace when root_view already holds a LockFragmentBase or PatternLockFragment. It should also set isChangingPasscode to true for the passcode case. Back pops the parent back stack. Finally, a lock-type switch calls updateUnlockModeLabel on the listener without any cast.